When a group is deleted by its groupId, its participant records should be removed from local storage along with its messages and group entry. Right now participant data is handled through a group-participant update rather than plainly deleted, so stale participant rows may be left behind.

Right now deleteByGroupId clears messages with MsgCacheItem.delMessage, then calls ParticipantCacheItem.updateGroupParticipant(groupId, null), then deletes the GroupCacheItem row straight through StoreManager.db(). Passing null to an update routine is an indirect way to clear participants. Whether it actually deletes the ParticipantCacheItem rows for that group, or does something else with a null list, still needs a look. Either way, it depends on how that helper treats null. I'd rather delete the ParticipantCacheItem rows by groupId directly, the same way the group row is already removed. Then both tables are cleared the same explicit way, and the ParticipantCacheItem import can go.

I'll build the single-element args array once and reuse it for both deletes. The existing catch still logs any failure. A test should insert messages, participants and a group row for one groupId plus rows for a second group. After deleting the first group, that group should have no rows in any of the three tables, and the second group should be untouched.